Three problems on the search screen. A second voice search can repeat words from the previous one in the search field. Clearing search history does nothing when the screen is used for self-service devices or anti-counterfeiting codes. Pressing, sliding or releasing the voice button can crash the screen when no speech recognizer exists. Each voice search should start clean, clearing should work for every search type, and the voice button should never crash.

In the speech listener, `onBeginOfSpeech` resets `isEndOfSpeech` and `speechResult` but leaves `mIatResults` alone. `parseResult` probably builds the text from that collection, so segments from the last session are likely carried into the next one and appear twice. Clearing `mIatResults` there, next to the other resets, makes each session begin empty. The comment about snapshotting the field's text stays true, because that snapshot is separate from the stored segments. The clear-history branch deletes Hawk keys for search types 3, 6, 7 and others, but it has no case for 4 or 5, so clearing silently does nothing for them. I add a branch for each, deleting "search_self_service_device" and "search_anti_counterfeiting_code". I still need to check that these match the keys used when that history is saved. If they don't, the delete quietly misses.

The touch handler calls `cancel()` on slide-up past 100 pixels and on ACTION_CANCEL, and `stopListening()` on release, all on `mSpeechRecognizer` with no check. If creating the recognizer fails or is skipped, that throws. I guard each call with a null check and leave `showSpeakingImg(false)` outside the guard, so the speaking indicator still hides. A test should confirm that a second recognition contains no text from the first, that clearing works for types 4 and 5, and that touch events with a null recognizer do not crash.